In the message prioritization CPA cache, the code that loads all services and all parties from the lookup manager uses explicit casts to typed linked lists. The compiler probably flags these as redundant or unchecked. We want clean, warning-free code that behaves exactly the same.

Two places fetch CPA objects through `LookupManager.getInstance().getAllCPAObjects(...)`: one with `CPAObjectType.SERVICE` and one with `CPAObjectType.PARTY`. Each casts the result to `LinkedList<Service>` or `LinkedList<Party>`. `getAllCPAObjects` is probably declared with a generic return type that the compiler can infer from the assignment target. If so, these casts add nothing except an unchecked or redundant-cast warning. I still need to check that signature. If it returned a wider type, dropping the cast would not compile.

The fix is to drop only the casts and leave the declared `LinkedList<Service>` and `LinkedList<Party>` types as they are. Suppressing the warning would hide the issue instead of removing it, and widening the local type would ripple into the code that iterates the list. I keep the `cpaList != null` checks and the surrounding try blocks. Behaviour should be unchanged, including when the lookup returns null. A test should confirm that both loading paths still fill the cache from the service and party lists, and that a null list is still skipped.